Several files import different handler classes under the same alias, ModelCallback. In this file it means BusyErrorHandler, while elsewhere it means BusySuccessHandler. A reader cannot tell which handler a call site builds. Each call site should name the real class so the error and success paths are plain to see.

In BranchConsumer the import renames actions.BusyErrorHandler to ModelCallback. The commitChanges call then passes ModelCallback(this, 12) as its third argument, next to IdleMarkAction(this, 3). Other files in the project alias actions.BusySuccessHandler to the same name. So reading "ModelCallback" in one file tells you nothing about which handler you get. That is exactly the confusion between error and success handling a reviewer would trip on. The fix is to drop the alias, import BusyErrorHandler directly, and construct it by name. Behaviour stays the same: same class, same arguments.

I'm not adding a shared ModelCallback type, because that would hide the distinction again. The related files need the same treatment: SettingsClickConsumer, DispatchAction, and any other file that still uses the alias. I'll search the project for "as ModelCallback" so none are missed. No new test is needed beyond a successful compile, since it's a pure rename.